When the user leaves the voice command screen with the chat head setting on and overlay permission granted, the chat head service starts but nothing appears on screen. The service holds no view, so there is no floating head to tap and no quick way back to voice commands. Leaving the screen should show a small floating "Voice" head over other apps. Tapping it should reopen the voice command screen, and the head should go away when the service stops. This matters because the chat head is the only quick way back into voice commands from outside the app.

Right now ChatHeadService is an empty Service with only onBind. Its comment says VoiceCommand starts and stops it. I expect that start-and-stop wiring to work: the service starts on leaving the screen when "ischathead" is set, and stops again on return. But the service never puts anything on screen, so the setting does nothing the user can see. The missing part is inside the service, not in VoiceCommand.

The fix belongs in the service lifecycle. In onCreate I get the WindowManager, inflate the chat_head layout, set a click listener and add the view as an overlay window. In onDestroy I remove that view, so a stopped service never leaves a window behind. A notification or a translucent activity could also offer a way back, but the setting is called a chat head and the service already exists for it. A floating overlay window is what users will expect. I use TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, so the head never takes keyboard focus or input meant for the app underneath. WRAP_CONTENT keeps it small, and TOP|END gravity parks it in a corner.

The click handler starts VoiceCommand from the service context, so it needs FLAG_ACTIVITY_NEW_TASK, or the start fails outside an activity. TYPE_APPLICATION_OVERLAY needs API 26 or later. I still need to check the project's minimum SDK and whether older devices need a fallback window type. Permission to draw overlays is presumably checked before the service is started; the test relies on that by granting it through ShadowSettings. I also need to make sure the chat_head layout exists and is a single TextView reading "Voice", because the test casts the added view to TextView.

The test should cover the whole round trip in Robolectric. It reaches the main screen and enables "ischathead" with overlay permission. It sets up VoiceCommand and clears started services, then pauses and stops the activity. It asserts that the next started service is ChatHeadService, then builds and creates the service from that intent. By comparing the ShadowWindowManagerImpl view lists before and after, it checks that exactly one view was added and that its text is "Voice". A performClick must launch VoiceCommand with the NEW_TASK flag, and destroying the service must remove the view.

Finally the test resumes the activity and expects ChatHeadService as the next stopped service. With the preference turned off, another pause and stop must start no service at all. That pins both the on and off sides of the setting, not only the new overlay.